Callers start RecordActivity by passing a bare integer "type" extra: 1 for subscriptions, 2 for play records, 3 for favorites, 4 for new videos. These magic numbers are unclear and easy to get wrong. Each call site should name the list it opens, and the behaviour should stay the same.

Right now HomeItemFragment opens RecordActivity with putExtra("type", 1) for the subscribe list and putExtra("type", 4) for the latest list. The same raw values are spread across PageMainFragmentActivity, UserFragment, MainActivity, M3U8DownloadReceiver and VideoDetail. Nothing ties a number to its meaning except the comments near some call sites, so someone adding a caller can easily pick the wrong one. I want named constants on RecordActivity itself, since that class is the consumer of the extra: TYPE_SUBSCRIBE, TYPE_RECORD, TYPE_COLLECTION and TYPE_NEW_VIDEO. Every caller should reference them.

The constants have to keep the values 1, 2, 3 and 4, because RecordActivity probably still switches on those numbers when it reads the extra. That reading side still needs a look so it can use the same names. The "state" extras, 153 and 102, and the "type" key string stay as they are. A test could pin down that each entry point still opens the same list as before.